The generated protobuf-lite message class for calls (LZModelsPtlbuf$Call) talks to CodedInputStream, CodedOutputStream and its Builder base through single-letter methods such as l, k, e, h, b, c and a. Those names are unclear and probably do not match the protobuf-lite runtime the project builds against. The other message classes in the same family need the same treatment. The class should use the standard, descriptively named runtime API for reading, sizing, writing and merging. Its behaviour must not change: the same bytes on the wire, the same field presence rules, and unknown fields kept across parse and merge.

Today the parse loop reads field 1 (id) with l() and fields 2 and 3 (media, state) with k(). getSerializedSize sizes these with CodedOutputStream.e for id and h for media and state. writeTo writes them with b and c, then writes the retained unknown fields with b(unknownFields). The Builder's merge step passes the concatenated unknown fields to a(...). Only the exId path already uses named calls (computeBytesSize, writeBytes). None of the letter names says what it does. To pin down the mapping I go by the field types and by which stream class is involved. id is a long, so it needs readInt64, computeInt64Size and writeInt64. media and state are ints, so they need readInt32, computeInt32Size and writeInt32. unknownFields is a ByteString written without a tag, so it maps to writeRawBytes. The builder call becomes setUnknownFields.

I could keep the letter names and add thin wrappers somewhere. That would spread the unclear API further, and it would not match the sibling classes (liveProperty, voiceChatRoomMsgEvent, detailImageSyncProperty), which move to readTag, readInt64, readInt32, readBytes, computeInt64Size, computeInt32Size, flush and the rest. So I rename the calls directly and keep every message class on one vocabulary.

The main risk is picking an encoding that differs from what the letter calls did. The int32 fields must stay plain Int32, not SInt32 or UInt32, or negative media and state values would encode differently on the wire. Sizing and writing have to agree, or the memoized size will disagree with the bytes actually written. The presence checks on bitField0_ stay as they are, so a field explicitly set to 0 is still counted and written. The order stays: unknown fields go after the known fields, and getSerializedSize is still called first to fill the size cache. The rest of this class, such as its tag read and parse-error paths, probably uses more letter calls that need the same pass.

A test should build a Call with id, media and state set, including a negative state and a zero media. It should check that getSerializedSize equals the length of toByteArray, that the bytes begin with tag 8 for id, and that parsing the bytes returns equal values. It should also parse a message carrying an extra unknown field, re-serialise it, and confirm the field is still there. Finally, it should check that mergeFrom appends the incoming unknown fields after the builder's existing ones.